The Plus subscription popup talks to the billing view model, the billing manager and the profile store through a different set of call names than the boost screen and the Plus referral dialog, which are moving to one shared vocabulary. It also builds the "verification failed" message itself, so that text is assembled in more than one place. The popup should use the same names as the other purchase screens and show the verification error text it receives, with the flow otherwise unchanged: query, buy, restore, verify and close. That keeps the purchase screens readable side by side and the message defined once.

Today the popup queries the Plus product once it has a context, through onPurchaseStarted and querySingleSku. It feeds product, acknowledgement and restored-purchase events from the RxBus into onProductQueried, onPurchaseResult and onSubscriptionPurchased, and launches the buy flow with onSubscriptionStarted and launchBillingFlow. It restores with queryPurchasesAsync and watches the profile through observeMe to hide the purchase section when an upgrade named with the PLUS label is present. It reads its results from viewModel.streams: progress, query error, product info, verification error, verification done, purchase done and purchase error.

The need is consistency. The boost fragment and the referral dialog are switching to names like takeProduct, consumePurchase, verifyPurchase and outputs, plus meChanges on the preference store. I want the Plus popup to read the same way: startQueryProduct, takeProduct, consumePurchase and verifySubscription on inputs; purchaseProduct and buy for the tap; queryPurchase for both the already-owned path and the restore button; meChanges for the profile. The results come from viewModel.outputs instead of streams. These names sit on top of the existing calls and forward to them, so the event plumbing, the restoreSubs bookkeeping and the skuDetails gating stay as they are.

I am routing through thin forwarding names rather than renaming the underlying methods. Other callers probably still use onPurchaseCompleted, queryPurchasesAsync and observeMe, and renaming those in place would touch every caller at once. Forwarding keeps the old entry points working while the screens move over one by one. meChanges is an extension on PreferenceStore, so the popup needs an import of app.billing.meChanges.

The verification error is the one place where behaviour and not only naming shifts. Today the popup takes the throwable from purchaseVerificationErrorStream and calls showToast2 with product_verification_failed, a colon and newline, and the error's localizedMessage. errorPurchaseVerification builds that same string inside the view model and emits a String, so the popup just calls showToast(it) and also resets progress and restoreSubs. The text stays the same, but the toast helper becomes showToast rather than showToast2. I still need to look at whether the two helpers present a toast differently, for example its length or style, and decide whether that is acceptable.

One mapping needs care. purchaseProduct forwards to onPurchaseStarted, while the buy tap used to call onSubscriptionStarted. I still need to check what each does in BillingViewModel. If they differ in how they drive the progress stream or any subscription-specific state, purchaseProduct should forward to onSubscriptionStarted for this screen, or the popup should keep calling it directly. startQueryProduct also forwards to onPurchaseStarted, which matches the old call at query time. Other edge cases stay as they are. A null context skips the query. An empty restore list or an empty purchase list reports product_verification_failed. ITEM_ALREADY_OWNED leads to a purchase query rather than a second buy.

Tests should pin down that each input name reaches the same view model handler and produces the same emissions as before. A verification error should come out of errorPurchaseVerification as the verification-failed text, a colon and newline, and the error's message. A buy tap with no skuDetails should do nothing, and a tap with skuDetails should start the billing flow. I also want a test showing that the progress stream behaves the same on a buy tap after the move to purchaseProduct, since that is where a difference between the two start handlers would show up.